The search-answer screen shows error toasts through a helper class inside the Umeng social SDK's Facebook package. That ties a plain UI message to a third-party library's internal utilities. Error messages should still appear as short toasts, but through the app's own code.

Right now SearchFMAnswerActivity imports ToastUtil from com.umeng.socialize.facebook.controller.utils. It calls ToastUtil.showToast(getApplicationContext(), msg) in the onError callback when the search request fails. That class belongs to the Umeng SDK's Facebook module and is not something we control. If that module is dropped, updated or slimmed down, this screen stops compiling over something as trivial as a toast. SearchActivity and RegisterActivity already import com.ralnolio.utils.ToastUtils and use the same Umeng helper, so I'm moving them all onto our own ToastUtils in one sweep.

The app-side showToast takes a Context and a String and shows a Toast with LENGTH_SHORT. That matches the call shape here, so the call site only needs the class name and import changed. Other activities probably still reference the Umeng helper and need a search. A quick check should confirm the onError message still appears as a short toast.